The thermal camera's zoom factor stream and its supported zoom factors are read through Java-style getter calls, which no longer match how the camera now exposes them. The thermal zoom wrapper should read these values as Kotlin properties, keep compiling, and keep its current behaviour.

ThermalDirectZoom takes its supported factors from camera.getSupportedThermalZoomFactors() on each getSupportedZoomFactors call and ignores useFiner. It builds its private zoomFactor Observable once, at construction, from camera.getThermalZoomFactor(). ThermalCamera now probably exposes both as properties, so these calls have to become property reads. I keep the same timing: the supported factors are still read per call, and the zoom stream is still captured once into the private val, so the doc comment about returning the same Observable stays true. Whether the camera property builds a fresh stream on each read still needs a look.

The same rename reaches IntersectLinkZoom, which reads the thermal values the same way, and the callers of DirectZoom that now use zoomFactor instead of getZoomFactor(), such as SmoothZoom and StepZoom. The private zoomFactor and the overriding zoomFactor share a name, and that clash also needs a look. A test should check that repeated reads of zoomFactor return the same Observable and that getSupportedZoomFactors gives the camera's factors whatever useFiner is.